The dialog classes call Kotlin runtime null checks and equality helpers through short, unclear names like `b.f.b.k`, with calls like `k.b`, which tell a reader nothing. They should use the readable Kotlin runtime API names, so the code is easier to understand and maintain.

In `ItemSelectionMessage`, the constructor checks `message`, `selectedItems` and `selectedIndexes` for null through `k.b` from `b.f.b.k`. The same helper is used across the dialog package, alongside `k.a` for equality and `b.f.b.g` as a defaults marker. These short names hide what each call does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am keeping the checks rather than dropping them, because the constructor should still reject nulls with a message that names the parameter.

The other dialog classes need the same treatment so the package stays consistent. That means `Intrinsics.areEqual` in `SensorInfo`, `DefaultConstructorMarker` in the defaults constructors, `Function2` and `Unit` in `WeakHandler`, and `io.reactivex.Single` in `ActionDialogHTML`. Behaviour should not change. A test should construct `ItemSelectionMessage` with each argument null in turn and check that the exception names that parameter.